When a user taps the glucose reminder switch on the family reminder settings screen, the listener first pokes a view in the screen's data binding through an unclear call and only then builds and saves the new settings. The save callbacks also use opaque, numbered class names that say nothing about what they do. The glucose toggle should just update the copied push details and save them, with callbacks whose names say they handle the glucose switch result.

Today the glucose listener checks compoundButton.isPressed() so that only user taps count. On a tap it calls r.b() on the activity's ActivityFamilyRemindSetBinding, takes a copy through cloneDetails(), forces the app flag on when glucose is being turned on, sets setOpenGlucose(isChecked), and calls submitSave with two callbacks. Both callbacks receive the activity and isChecked. The r.b() call is unclear. Nothing near it says what view r is or what b does, and the save path does not seem to depend on it. The sibling listeners for blood fat, diet, uric acid, medicine and sport each make a similar binding call before saving, and I am taking those out as well. If that call showed or refreshed some state, the save callbacks probably need to handle it, and I still need to check that.

I am replacing the numbered callback classes FamilyRemindSetActivity$initSwitchListener$3$1 and $3$2 with named types, GlucoseSwitchCallback and GlucoseSwitchErrorCallback. They keep the same constructor shape of (activity, isChecked), so the call site stays the same apart from the names. The other listeners follow the same pattern with their own callback names. The medicine listener currently calls savePushDetails, and I am switching it to submitSave too. The new callback classes have to exist in the activity package with matching constructors.

A test should check three things. A programmatic setChecked does not trigger a save. A user tap that turns glucose on sets both openGlucose and openApp on the copy. A tap that turns it off leaves openApp as it was, and both callbacks receive the requested state.